When a list load fails with "发生未知错误！！", the pull-to-refresh view stays in its refreshing state. A later pull, even after the server is back, does not reload, so the list is stuck until the screen is reopened. A failed load should end the refresh like a successful one does.

The error branch (what == 1) in the handlers for the leave-word list, the main list and the group detail grid only shows the toast. It never calls `k()` on the pull view the way the success path probably does. The view likely stays "正在…" and ignores further pulls. I will add the `k()` call in each of those handlers rather than in the request threads, so the reset sits right next to the toast on the UI thread. MemberCentreTest should pin this down: stop the server, pull and see the error toast, idle, check the view no longer shows "正在", restart the server, then pull again and expect "成功加载数据！！".

MessagesTest also needs a fix. It currently sleeps 500 ms and assumes the reply's request has landed before the pull. That timing assumption is fragile. I will instead wait until getReverk.jsp for UP2001 and the activity's pkid returns text containing "好的。". That way the pull only starts once the reply is stored.